Two problems with how the client preferences handle volumes. First, the music volume drifts: a stored 57 loads as 0.57, but saving it back can write 56, so the setting slowly creeps down over save and load cycles. The saved value should be the one the player chose. Second, volume-changed events are posted only by the load-from-file path. A preferences object built any other way never tells listeners its volumes. Listeners should hear about each volume whenever a preferences object sets it, including the values read from the file.

Today the serializer writes music volume as `(int) (100.0D * this.musicVolume)`. The reader stores it as `readUnsignedByte(...) / 100.0D`, so a stored 57 becomes 0.57. 100 times that double can come out a hair under 57, and the cast truncates to 56. Every save after a load can drop the value by one. Rounding with `Math.round` before the byte write makes the value stored and the value loaded agree. Sound effect and area volumes are held as scaled integers and written directly, so only music has this problem. That fix stays local to one line.

The event problem is structural. `loadDefault` posts `notifyMusicVolumeChanged`, `notifyEffectsVolumeChanged` and `notifyAreaVolumeChanged` once at the end, with whatever `prefs` ended up holding. Any other place that constructs a `ClientPreferences` gets no posts. I could add the same three calls at each such call site, but that is easy to miss the next time someone builds one. Instead I'm putting the posts where the fields are assigned. In both the no-arg and the `Buffer` constructor, each notify call goes right after its default assignment, except that the music one comes after the gamma assignment that follows it. In the `Buffer` constructor they also go again right after the stored music and gamma, effects and area volumes are read. Listeners then always see the value that was just set. With that in place, the three calls at the end of `loadDefault` would only duplicate the constructors' posts, so they go. Its doc comment also loses the sentence promising those events.

The cost is that constructors now touch the event machinery. Any `ClientPreferences` must be built only once `ClientAccess.client` is ready, and I'll say so in a comment beside the default assignments. I still need to check where instances are created early, such as static initializers or startup before the client exists. Those places would now post during construction. When the file's version is too old to carry the volume fields, only the default posts happen, and that is correct because the defaults are the values in force. On the failure path, the fresh default instance posts its defaults from its own constructor, so listeners are still told.

Two unrelated cleanups ride along. The doc comment describing the write of `ByteOption.cache` sits above `apply()` instead of `saveToServer()`, so I'm moving it to the method it describes. `update(int, byte)` stores a `requiredCount` field and then notifies. As far as I can tell that field is written and never read, but I'll search the project before dropping it. `update` will then just call `Brightness.notifyChanged`, and its comment will say only that.

Tests need adjusting. The volume-setter test builds a `new ClientPreferences()` and then checks posted events, so it must clear the event log after construction. Otherwise the constructor's three posts pollute its expectations.

The load test should pin both fixes. It should set the cached music volume to 57 / 100.0 before loading and assert that `Math.round(100 * read.musicVolume)` is 57. That catches the truncation. It should also assert the exact event sequence after clearing the log. `loadDefault` appears to produce three rounds of MUSIC, EFFECTS, AREA: defaults in one constructor, defaults in the `Buffer` constructor, and the values read from the file. I'll confirm the exact sequence against how `loadDefault` builds its instances before settling the expected string.